Report panels reach the same shared services under different names. Device lookup by id goes through getDeviceById in some panels and findDevice in others. Formatting a date range for a tab title goes through format in some and formatRange in others. Reloading device info and catalog data also uses different calls. Report 23 needs to use one consistent vocabulary with the other report panels, so the shared APIs can be unified without breaking callers.

Report23Panel currently resolves the device of a route schedule link with getDevices().getDeviceById. It builds its tab title range with dateTimeFormatPair.format(dateFrom, dateTo, " - "), and it ends onValueAdded with getCatalogData().refresh(). The sibling panels are moving to getDevice(id) for lookups and formatRangeWithSeparator for the title range. Report04_2Panel, HistoryReportPanel and Report11Panel all make that move, and the new Report12Panel is written against those names from the start. So this panel should call the same methods. The catalog reload becomes refreshAll. That name probably matches the zones manager's refreshAll, but the catalog data class still needs a look to confirm it provides that method with the same meaning.

The behaviour should not change. The link branch still needs both times positive, and a null device result must still be handled as before. The title keeps its HTML structure, and the " - " separator is still passed explicitly. The routes manager refresh and select(0) stay where they are. The catalog refresh still runs for every value, null included, because it sits outside the type check. I have to grep for any remaining callers of the old names before those are dropped. A test should pin down two things. The tab title for a LoaderReport_23 value should keep its exact text. A row with a valid device link should still select the device and its time range.